The rare underground walling-off event is meant to fire at most once and then stay quiet for a long cool-down. In practice the cool-down never takes effect: every tick rolls afresh, so the event can repeat soon after it has just fired. The roll also happens on the client, so a client can place stone of its own that the server never placed, leaving ghost blocks. The cool-down should carry over between ticks, and only the server should be able to trigger the event and place blocks.

In `execute`, `ev`, `beznalkadok` and `beznakladok1` are all plain locals that start at false or 0 on every call. The counter block guarded by `beznalkadok == true` therefore never runs, and the existing comment even says so. Each tick the only condition is `Math.random() < 0.000028`, which is roughly one trigger per 35714 ticks, with nothing stopping a second trigger soon after. The procedure also runs for the client-side entity, and nothing stops it from rolling there and placing blocks on the client level.

I'll keep `ev` local, since it only marks the trigger for the current call. I'll load `beznalkadok` and `beznakladok1` from `entity.getPersistentData()` at the start and write both back at the end of `execute`. Missing keys read as false and 0, so players with no saved state start out with no cool-down, which is correct. Then the existing counter logic finally works as intended, giving no new roll for 12000 ticks after a trigger. That is cheaper than adding a capability or a separate field. The write-back has to come after all the logic, and I still need to confirm that nothing returns early between the rolls and the end of the method. Otherwise an updated counter would be lost. I'll also make the trigger roll require that the entity's level is not client-side.

The test should put the same walls into both the server level and the client level and tick for long enough that both sides would have rolled. It should then check that the client level still has air at the spot the server fills with stone. The server should show the stone and the FEAR effect as before.